The dining payment callbacks stop compiling once the summary include in the dining payment sheet gets its proper generated binding name. The code still imports and declares `DiningPaymentBinding3` for `summaryInclude`. Every place that reaches the child summary layout needs to refer to the new binding type. The voucher, coupon and Smiles behaviour must stay exactly as it is today.

Today `VoucherListCallback` gets `diningPaymentSheet.binding`, then `summaryInclude`, and from there `couponLayoutSecond` and `dinningVoucher`. Each `summaryInclude` local is typed as `DiningPaymentBinding3`, and each step is null-checked. The field `summaryInclude` on `DiningPaymentBinding` is now generated as `DinningPaymentChildLayoutBinding`, so these declarations and the import no longer match. The problem is only the type. The logic is fine: the gift-card check that disables or enables the second coupon, and the `hideAction()` call when `hasGiftVoucher()` is true, stay as they are.

I could use `var`, or drop the intermediate locals and chain the field accesses. Replacing the type name in place is the smaller change, and it keeps the null-checking shape and the existing variable names, even though names like `diningPaymentBinding3` now read oddly. I'm leaving the names alone on purpose to keep the change mechanical. I'll note that "Dinning" is the spelling of the generated class, so it has to match exactly. The same swap is needed in `VoucherCodeApplier`, `SmilesAmountCallback`, `CouponCodeCallback` and `RedeemPointsCallback`, plus any other user of `summaryInclude`. I'll search for `DiningPaymentBinding3` across the project. The child layout should probably still expose `couponLayoutSecond`, `dinningVoucher` and `smilesLayout`, and I need to confirm that. A compile is the main check. A test on the sheet should also confirm that `hideAction()` still runs when a gift voucher is present, and that the second coupon layout still reacts to a gift-card voucher in the list.